DrawableImageTarget extends a base class and overrides a method whose names are unclear short tokens (f_2, a, d_2). It should be written against Glide's real public target and transition API. That way it reads clearly and builds against the library's actual classes, matching the other image code that uses Glide's named types.

Today DrawableImageTarget extends f_2<Drawable> and overrides a(Drawable, d_2<? super Drawable>). The body only calls imageView.setImageDrawable(resource). The names give no hint of what they mean. From the shape of the class, f_2 is probably Glide's SimpleTarget and d_2 its Transition, and the override is onResourceReady. Other code nearby is moving to named Glide types such as com.bumptech.glide.Glide, RequestOptions and DrawableCrossFadeFactory. Leaving this class on the short names would keep it tied to classes that may no longer exist once those imports are gone.

I will switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the override to onResourceReady with a Transition<? super Drawable> parameter. The body and the imageView field stay as they are, and the transition is still ignored. The @Override annotation makes the compiler confirm the signature matches. Any callers that rely on this target only through Glide's into(...) need no change. A quick check should confirm that a loaded drawable still ends up set on the ImageView.